The refresh-starts-over test in the home screens test class repeats the previous test's entire setup. It opens the page, waits for 17 items, loads more and waits for 19. That adds slow UI waiting and duplicated code. The refresh check should run without repeating that setup, and it should still check the same thing.

The test just above `infoStreamRefreshStartsOverEvenWithoutPinnedPosts` already brings the list to a loaded-more state. It calls `refresh.autoLoadMore()`, then `settle()`, then asserts 19 items. The refresh test then starts over: it opens `page(2)` as a `ContentHotFragment`, waits for the `RecyclerView`, waits for 17 items, fetches the `SmartRefreshLayout`, calls `autoLoadMore()` and waits for 19. Only after that does it reach its own check: `autoRefresh()` drops the list back to 17 and the top post matches `ServerInfo.topPost`. That setup is probably the same path the earlier test takes. Each UI wait costs real time, so repeating it is wasteful.

I'll fold the refresh steps into the end of the earlier test. It already holds `list` and `refresh` in the 19-item state. A short comment will mark the "starts over, even without pinned posts" intent, since the separate method name that carried it goes away. I still need to check that the earlier test really works on the same page and fragment. The refresh assertions stay as they are: wait for 17 items after `autoRefresh()`, then the `topPost` comparison. The tradeoff is that a load-more failure now hides the refresh result. I accept that, because the refresh check needs a working load-more first anyway.